On the topic screen, when the hot-topics category reply arrives but its JSON cannot be parsed, the user is left looking at an empty grid with no way to recover. That failure should instead show the error view, so that a tap can retry the load.

Right now the onSuccess handler for HottopicsCategory calls mElTopic.showSuccess() before it parses anything. A JSONException is then caught, its stack trace is printed, and nothing else happens. The success view stays up over an empty grid. The existing comment says this happens for both a non-zero status and bad JSON. I only want to fix the bad-JSON case, so I call mElTopic.showError() in the catch block.

I'm not moving showSuccess() to after parsing. The success path already relies on the current order, and a smaller change in the catch keeps its behaviour untouched. The non-zero status case still ends in an empty grid, and I'll rewrite the comment to say exactly that. It should also say that the error view's tap retries, which I expect comes from how the layout is wired, but I should confirm the retry listener is actually attached. A test should feed a malformed response and check that the error view ends up visible, not the success view.